Every place that puts help text on an IFInfoButton still calls `setInfoText`. The button's API now calls this setter `setInfo`, and all callers, including the disability-costs questionnaire dialog, should use that name. The aim is for the form dialogs to compile and still show their info text.

In `BehinderungsKosten.getInfoButton()` I lazily create an `IFInfoButton` and give it a German hint. The hint says the questionnaire can be obtained from the municipal tax office or downloaded from the cantonal tax administration site. After that I call `setButtonStyle(0)`. The text goes in through `setInfoText`, but the info setter on `IFInfoButton` is `setInfo`. The same call site shows up in many other form dialogs and panels, and some of them pass computed text such as `getInfoText()` or a resource string.

The fix is a straight rename at each call site, passing the same string. I leave the styling call and everything else alone. I don't add a compatibility `setInfoText` to the button, because that would keep two names for one thing. I still need to look through the remaining callers of the old name. A test should confirm that the button shows the same hint text it did before.